When someone taps a file in the search PDF list, the click listener should behave like the other PDF file-click callback. Today it uses an older size-check and toast call, and an older password prompt wired through a helper class whose name is unclear. The size check should use the limiter's current entry point, and its error message should still be the only thing shown for an oversized file. For an encrypted PDF, the prompt should be the fragment's PDF password dialog, and confirming it should process that same file with the entered password.

Right now `PdfOpenListener` calls `FileSizeLimiter.checkFile` and reads `result.errorMessage`. If it is non-null, it shows that text with `getToast().showMessage`, and the file is never opened. For PDFs it probes for a password. When one is needed, it builds an `InputPwdDialog` and sets its `onConfirmListener` field to an instance of `RCSearchPDF2Fragment$initRecycleView$1$1$1`, which holds the fragment and the `LocalFile`. It then shows the dialog against `fragment.getBetterActivity()` and returns. The sibling `PdfOpenCallback` is moving to `FileSizeLimiter.INSTANCE.checkFileSize` with `getErrMsg()`, `getToast().show`, and a `SetPdfPwdDialog` with a callback. This listener should match it rather than keep calls that probably no longer line up.

For the size check I keep the same structure: pass the path and `fragment.getOcrType()`, then stop on a non-null `getErrMsg()`. That way an oversized file still only produces the message. For the prompt, I set the dialog's callback to a lambda that calls `fragment.processPdf(localFile.path, pwd)` and returns `kotlin.Unit.INSTANCE`, since the callback is probably a Kotlin function type. The lambda still captures this same fragment and file, which is the behaviour the comment describes. It also drops the helper class with the unclear name. I show the dialog through `fragment.getChildFragmentManager()` with the tag "pwd_dialog", as the sibling does, instead of going through the activity. The `return` after showing stays, so opening does not continue without the password. I still need to check that `processPdf` exists on the fragment and accepts a path and a password string.

A test should pin down three things. An oversized file shows only the limiter's message and triggers no password probe. An encrypted PDF shows the dialog under "pwd_dialog", and confirming it calls `processPdf` with that file's path and the typed password. A non-PDF file skips the password probe entirely.